The news tests carry their own copies of plumbing that other activity tests also re-implement: granting permissions and getting a picture into the article form, reaching the "mine" tab through the main tabs, reading and confirming alert dialogs, typing into fields, reading text views, and handing a detail screen's result back to the store list. The picture the form receives is a file written straight into the cache directory, not one the phone's album would offer. The news tests should use shared steps that act like a real device, so all suites stay consistent. Also cover that the news tabs' toolbar button opens the news store.

Today NewsTest builds its own picture with pictureFile: it draws a 64×48 bitmap, compresses it to PNG in the application's cache directory and returns that path. pickPicture grants only READ_EXTERNAL_STORAGE and then clicks the slot and the album entry (ll_photo). openMyInfo opens MainTabActivity, takes the "mine" tab's intent from the TabHost, runs 1000 ms and drains nextStarted. Dialogs are read with ShadowAlertDialog.getLatestAlertDialog and confirmed by clicking BUTTON_POSITIVE, followed by a run whose length depends on the test. Almost every assertion on a label casts a view to TextView and calls getText().toString().

The same steps show up in other suites. ChatTest has its own device setup with a set of permissions, a mounted external-storage state and a registered media provider. UserInfoTest has its own text and popup helpers and reaches the "mine" tab through MainTabTest. Because each suite builds its own version, they slowly diverge. The picture path in NewsTest is one example: it bypasses the media store that the album screen reads on a phone. I want one device setup and one way to put a picture on the phone, both in the base class or next to it, and every suite calling them.

So pickPicture calls the shared device preparation and adds the picture through the media-store helper by name ("park.jpg", "last.jpg"), using the path it returns for the rest of the pick. I still need to look at what the helper's second argument means before settling on 0. I'm choosing this over keeping pictureFile and widening its permissions because a cache-dir file does not prove that the album finds the picture. The server-side assertions must not change: Pics still has to resolve through server.file, and Contents still has to interleave the paragraph with the pictures.

The dialog helpers need care. The old code ran the looper for 100 ms after confirming "发布成功" and for 1000 ms after confirming a reply deletion. The replacement confirm has to run long enough for the deletion round-trip to the server, or the replies count and repliesOn checks will fail intermittently. I'll check how long it runs. For the store, deliver(store, detail) replaces the manual receiveResult. It has to pass back the same intent the detail was started with, probably detail.getIntent(), together with the detail's result code and result intent. Otherwise the store won't match the result to its request and the row won't drop out of the list.

Smaller cleanups: RuntimeEnvironment.getApplication() becomes app(), direct setText calls become type, TextView casts become text, and openMyInfo becomes openTab("mine"). Where a label is read from a row view and not an activity (the reply summary), I'll leave the cast for now unless text accepts a View. With these changes, the Manifest, AlertDialog, Bitmap, TabHost, RuntimeEnvironment, ShadowAlertDialog, File and FileOutputStream imports in NewsTest are no longer needed. The other suites switch over in the same way so that the duplicated helpers disappear.

I'll also fill a small coverage gap. In eachTabListsItsOwnNewsAndAVideoPlaysInThePlayer, after checking both tabs' lists, the test clicks toolbar_tv_right and asserts that the next started activity is NewsStoreActivity. The existing tests should continue to check the same outcomes as before (the stored news, the toasts, the finishing form, the video URL), and now the picture reaches them through the album.